The splash screen loads its interstitial with a hardcoded ad unit string. The screen-route tracking extra is also spelled out as a raw string literal, "key_tracking_screen_from", here and in every activity and fragment that navigates. The ad unit should come from build configuration, so each build can supply its own IDs. The tracking key should have a single shared definition. A typo in any one copy silently breaks route tracking in BaseActivity, which only records a route when it finds that extra.

Right now SplashActivity passes the literal "ca-app-pub-0000000000000000/0000000000" to loadSplashInterstitialAds, with timeouts 25000 and 5000. It also passes the literal "key_tracking_screen_from" when moveActivity opens LanguageActivity. BaseActivity reads intent.getStringExtra with the same literal and calls Routes.addTrackingMoveScreen only when the value is non-null. A mismatched spelling anywhere therefore drops the route with no error.

I'll read the ad unit from a BuildConfig field, inter_splash, the way MainActivity switches its banners to BuildConfig.banner_home. That means the build script has to declare the field, which I still need to confirm, or the build breaks. For the key, I'll use a KEY_TRACKING_SCREEN_FROM constant in the tracking package. The reader in BaseActivity and every sender need to switch to it together: SplashActivity, LanguageActivity, OnBoardingActivity and SettingFragment. A grep for any leftover literal is worth doing. The constant's value must stay identical to the old string, so routes keep matching.

Leaving the ad ID as a const in Kotlin would be simpler, but it couldn't differ per build variant. A test should check that an intent built with the constant reaches Routes from BaseActivity. It should also check that BuildConfig.inter_splash is populated in each variant.